The sparring list screen doesn't build against the HTTP, refresh-layout, status-layout and adapter libraries the project uses. Its request chain, callbacks, refresh-indicator calls and status-view overrides use short, unclear method names that those libraries don't have, and its StatusAction overrides don't match the interface. The screen should load pages of sparring partners, show an empty state when the first page is empty, stop indicators on failure, and open the detail page on tap. It should call the libraries' real methods so it compiles and keeps working, matching the sibling list fragments being updated alongside it.

Right now requestList builds its request with EasyHttp.g(this), attaches the API object through e(...), and starts it with H(...). The anonymous OnHttpListener implements t0 for success and O0 for failure. The refresh layout is driven through t(), Z() and b(boolean), the status layout through showContent() and showEmpty(), and item clicks arrive in l0. None of these names say what they do, and they don't line up with the methods the libraries expose. That probably means the @Override annotations on the callbacks point at nothing and the file fails to compile. The StatusAction overrides have the same problem. The fragment overrides hideStatusView, showLoadingView, showEmptyView(int), showErrorView, showRetryView, showStatusView and hideLoadingView, and the interface apparently calls these methods by different names.

The fix is to map every call to the method it stands for, keeping the logic intact. From how each is used, the mapping reads like this: g is get, e is api and H is request. On the listener, t0 is onSucceed and O0 is onFail. On the refresh layout, t is finishRefresh, Z is finishLoadMore and b is setNoMoreData. On the status layout, showContent becomes hide and showEmpty becomes show. On the adapter listener, l0 is onItemClick. For StatusAction, I'll rename the overrides to showComplete, showLoading, showLoading(int), the two showLayout overloads, showError and showEmpty, so they match the interface. Each override still only delegates to StatusAction.super. I could delete these pass-through overrides entirely, but keeping them matches the sibling fragments (VideoCourseListFragment, TutorCommentFragment, SparringHomeFragment), which get the same treatment. Uniform edits across all of them are easier to review.

The behavior has to stay exactly as it is, and the comments describe it. A non-empty page increments page, finishes the refresh and hides the status layout. On a refresh it also finishes load-more and replaces the adapter data; otherwise it appends. An empty page finishes load-more and marks no more data with true. This differs from VideoCourseListFragment, which passes false there, and I'm not unifying the two. Only when page is still 1 does the empty page also finish the refresh, show the status layout, and set icon_empty_sparring_data with the status_layout_no_data hint. On failure both indicators stop and setNoMoreData(false) keeps load-more available for a retry.

One edge case is the onItemClick handler. It still uses the position directly as the adapter index and passes getId() of that item to SparringDetailActivity.start with getAttachActivity(). I'm only renaming the callback. I also have to check that hide() and show() on the status layout mean what showContent() and showEmpty() meant. Otherwise an empty first page would end up hiding the icon and hint instead of showing them.

Other files need the same change. The three sibling fragments are being edited with it, and other callers of these libraries probably use the same short names and will need the same pass. I'll search the project for EasyHttp.g(, .H(new, t0(, O0( and the refresh-layout calls to find them.

A test should pin down the paging contract. First, page advances only on non-empty results. Second, a refresh replaces data while a load-more appends. Third, an empty page sets no-more-data to true. Fourth, an empty first page shows the sparring-specific empty icon and the no-data hint. Fifth, a failure stops both indicators and leaves no-more-data false. Tapping a row should start the detail screen with that row's id. A compile check alone catches most of the breakage, but these assertions guard against a rename that maps a call to the wrong method.